The evaluation progress shown on the parent's evaluation button does not reflect whether a student's evaluation is actually complete. A student should count as done only once both the parent's and the teacher's evaluations exist for that subject. Otherwise the button misleads parents.

In this test, the parent saves an evaluation for student 501, but the teacher's jsonList only covers student 502. The login step then expects the btn_eval text to be eval_progress_btn with 1 and 1. That assertion expects 1 of 1 with today's data, probably because the progress count treats the parent's entry and the teacher's entry separately, so mismatched students still add up to one finished evaluation. The other files I'm changing tighten that count so a student is complete only when both sides have evaluated them. Under that rule, the current data would no longer give 1 of 1.

I'm not lowering the expected numbers. Instead I'm making the teacher's save include student 501 alongside 502, so 501 has both evaluations and the "1, 1" expectation still describes a fully evaluated student. Student 502 keeps a teacher-only evaluation, which is a useful edge case: it should not count toward the parent's progress. The test should pin down that the button reports completion only for a student who has both evaluations.